Both dial binding classes keep their clickable views in fields called view2131230996, view2131230992, view2131230865 and view2131231214. The names are just numbers, so nobody can tell which field holds the suspend, stop, lower or left button without tracing the assignments. That is awkward in the unbind code, where each field has to be matched to the right view. In DialActivity's binding one field is already readably named viewUpperImg, so the naming is inconsistent as well. All of these fields should be named after the view they hold, the same way in both activities' bindings. Behaviour must not change.

Right now DialActivity_ViewBinding looks up SuspendImg, UpperImg, StopItImg, LowerImg and left_button. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching click method on target. In unbind it sets each listener to null and then nulls the field. Only viewUpperImg has a meaningful name. The other four fields are named view plus a long number, and the number does not say which view it is. DialTheNumberActivity_ViewBinding uses the same four numeric fields, for SuspendImg, StopItImg, LowerImg and left_button.

I'll rename the fields after the resource they hold, following the pattern viewUpperImg already sets. That gives viewSuspendImg, viewStopItImg, viewLowerImg and viewLeftButton, and I'll use the same names in both binding classes. The id left_button becomes camel case so it matches the other names. The alternative is to leave the fields alone and add a comment next to each one, but the comments would drift from the fields over time. The names appear at every assignment and every unbind call, so a clear name does the most good. The fields are private, so nothing outside each class can refer to them.

The main risk is renaming a declaration but missing one of its uses. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Every use has to be checked in both files. The order of the lines in unbind stays as it is. So do the listener bodies, the resource ids, and the descriptive strings passed to findRequiredView and castView. The existing comments about debouncing and about clearing listeners so they stop holding target stay correct without edits. If any binding code is regenerated later, it could bring the numeric names back, so that is probably worth checking.

Behaviour does not change, so the main check is that both classes still compile. After that, an instrumentation test per activity should confirm that each button still calls its handler. After unbind, each of the bound views should have no click listener left. A test should also show that a second unbind still fails with the existing "Bindings already cleared." IllegalStateException, if that guard is still in the unchanged part of unbind.